When the location picker opens, the map does not start at the intended camera position. The picker's search and address fields should be wired through the picker's own view. The map should move to the given starting position once it is ready, so users see the right area immediately.

In ClickAction, kind 1 casts the target to LocationPickerFragment and reads fragment.view, both to call setupMap with the result and to reach the binding for the text watchers and listeners. On a fragment, view is probably the framework's root view, not the LocationPickerView that owns the binding. That view has no map setup of its own, so the map never gets its starting position. I'll point both uses at fragment.locationView instead. I'll give LocationPickerView a setupMap that takes a geo.CameraUpdateWrapper and moves the camera through getMapAsync2 once the map is ready. Doing it there keeps the map holder inside the view rather than reaching into it from the action. The file also gains an import of paymentStatusLayout. Whatever uses it still needs a look.

On repeated calls, the existing flag still has to stop the text watchers from stacking. The click and focus listeners are replaced each time. setupMap can run on every call without harm, since it only moves the camera. The fragment's locationView must already be set when this action runs, and that is worth checking. A test should pin down that the map ends at the start update's position, and that invoking the action twice leaves one watcher per field.